The privacy flow does not share state with the rest of the SDK. The "app stopped/unusable" interception, the logout screens and the public SDK entry point each consult their own state holder, so an interception cleared in one place may not be seen elsewhere. Logging out from the privacy screen wipes every stored app preference instead of just undoing privacy consent. Accepting the agreement does not plainly record that the user agreed. I want one shared activation state across privacy, logout and notice screens. Logout should forget only the consent, and accepting should persist it.

Today the privacy manager coordinates everything through `ActivationInterceptor`. `checkPrivacy` asks it whether the app is intercepted and, if so, binds the activity to it. `startPrejudge` registers a result callback with it and binds the activity when the result says the app is unusable. `logoutAndExit` clears its intercepted flag and releases it. Meanwhile the logout tip screen uses a logout state manager, the unusable-notice screen uses an operation notice manager, and the logout manager uses a usable checker. These are separate singletons with overlapping jobs. The "intercepted" flag, the cached notice text and the pending callbacks can therefore drift apart depending on which screen touched them last.

Those other callers are all moving to `ActivateStateManager`. It already owns the stop-operation state, the pending and cancel callbacks and `bindActivity`, and its `checkStatus` entry point is being renamed to `addResultCallback`. So the privacy manager should go through it too. It needs `getInstance()`, `isIntercepted`, `setIntercepted(false)`, `release(false)`, `bindActivity` and `addResultCallback`. I'm not adding another adapter that forwards to the old interceptor, because that would bring back the split state the consolidation exists to remove. The callback type changes as well. `ActivateStateManager.bindActivity` now takes a `StateListener`, and `GzSdkApi.loadAd` passes a `StateListener` into `checkPrivacy`. So `checkPrivacy`, `startPrejudge` and `handleJudgement` need their `StateCallback` parameters switched to `StateListener`, and `callback.onStateChanged(0)` has to keep working on it. The agreement dialog is shown with `showWithCallbacks` and the same agree runnable. I still need to check that the dialog's signature matches the callbacks passed today.

The preference handling is the other real bug. `logoutAndExit` clears the entire preference store before `System.exit(0)`. That throws away unrelated data just to make the user see the agreement again on next launch. Resetting only the privacy-agreed flag via `setPrivacyAgreed(false)` expresses the intent. Likewise `markPrivacyAgreed` sets the in-memory `privacyAgreed` field but persists `markNaturalChannel()`, which is probably a channel marker rather than the consent itself. Persisting `setPrivacyAgreed(true)` keeps the stored value in step with the field. I should check what else reads the natural-channel marker before dropping that write.

Edge cases include the intercepted path in `checkPrivacy`. When the shared manager is already intercepted, it binds immediately and never shows the dialog, which now also depends on state set by the notice and logout screens. There is also ordering in `logoutAndExit`. It clears the manager's interception and releases it before the delayed exit, and `bindActivity` returns early if stop-operation is set, so the release has to leave no stale activity behind.

A test should pin down four things. Accepting the dialog persists agreed=true. `logoutAndExit` sets agreed=false and leaves unrelated preferences alone. `checkPrivacy` with the shared manager intercepted binds the activity without showing the dialog. An unusable result from `addResultCallback` binds the activity, while a usable one reports state 0 and shows the agreement.